In EmoticonDao.queryEmoticons the local names make the code hard to read. The database handle is called `emotions`, which is also the name of the table it queries. The page being filled is `pager`, and each row object is the misspelled `emojoi`. Anyone reading the loop has to work out which "emotions" is the table and which is the connection. The method should read plainly, with names that say what each thing is. Its behaviour must stay exactly the same: the same paging, ordering, result and cleanup.

queryEmoticons opens the helper's writable database and queries the "emotions" table ordered by "time desc". It walks the cursor and builds one Emoticon per row from the EMOTION, img and url columns. Each object goes into the shared emoticonList and into the current page. When a page already holds 17 items, it is added to pageLists and a new one is started. A non-empty tail page is added after the loop. The finally block closes the cursor and then the database. None of that is wrong. The trouble is only the names. A SQLiteDatabase called `emotions` sits right next to the string "emotions" passed to query(). `pager` reads like a widget rather than a list. `emojoi` is a typo.

I'll rename the connection to `db`, the page list to `page`, and the row object to `emoticon`. I'm keeping this to local variables. The table name, column names, the page size of 17 and the sort order are data and behaviour, not naming, so they stay. Each rename has to reach every use: the query call, the close in finally, the size checks, both adds, and the setters. A missed spot either fails to compile or, worse, could still compile against a similarly named field. I will check for that and not assume it.

The edge cases carry over untouched. An empty table gives an empty list. A count that is an exact multiple of 17 gives no trailing empty page. An exception prints its stack trace and returns whatever pages were completed. The unused `count` stays as it is. A test should pin this down with a table of 0, 17 and 18 rows, expecting 0, 1 and 2 pages in time-descending order, and should check that emoticonList gains every row.